The subscription delete callback calls its identifier `channelId`, but the value it carries is probably a user-channels subscription id rather than a channel id. That name misleads anyone wiring up removals. The field should be renamed to say what it really holds, with no change in behaviour.

SubscriptionRemoveTask runs in the background. In syncInBackground it passes callback.channelId to ChannelSubscriptionHelper.removeSubscription and always returns 1, which onSyncFinished ignores. The field lives on SubscriptionDeleteCallback, and its name suggests a plain channel id. What gets passed in is probably the user-channels subscription id, so the name invites the wrong value at a call site. The fix is a rename to userChannelsId in the callback's constructor, field and doc comment. The read in this task and its class comment must change in the same step, or the task will not compile.

I am keeping this to a rename and not changing the parameter of removeSubscription. That way behaviour stays the same. The helper's own parameter name and the places that construct SubscriptionDeleteCallback still need a check for consistency. A test should confirm that the id given to the callback is the one handed to removeSubscription.